Callers of the XML node API have to cast every child it returns. They write `(XmlNode)` on each `getNodes(...).get(i)` or `getChildren(...).get(i)`, and cast to `List<XmlNode>` when they loop. The invoice viewer and the invoice printer are full of these casts and the unchecked warnings that come with them. Node lookups should hand back typed `XmlNode` results so callers can use them directly.

At the moment `FacturaeViewer` casts whatever comes back from `getNodes`. It happens when it picks `selectedInvoice` by index, when `createDefaultPage` picks the invoice at `INDICE` from the `FACTURA` node, and when it loops over `TaxesOutputs/Tax` with an explicit `(List<XmlNode>)` cast. `InvoicePrinter` does the same with `getChildren`. The cause is probably that the node lookup methods return a raw `List`. The real fix is to declare them as returning `List<XmlNode>` in the node class. Once that is done the casts at the call sites are redundant and can go. I prefer this to wrapping each call in a helper or suppressing warnings locally, because it fixes the type once at the source and every caller benefits.

The casts to `XmlNode` on `params.getValueByName("FACTURA")` and `record.getValueByName("FACTURA")` stay. `DataRow` values are generic objects, and nothing here changes that. Runtime behaviour should not change: the lists already hold nodes, and the indexing by `INDICE` or `i` is untouched. Any other caller that relied on the raw type, such as adding non-node objects, would now fail to compile, so I still need to grep the project for uses of `getNodes` and `getChildren`. A test should load a sample invoice, check that the typed lookups return the same invoice and tax nodes as before, and check that the tax summary rows are unchanged.